On the idea details screen, deleting a colour or product from an idea can crash the app when looking up the saved item fails. The error is logged, but nothing handles it after that. Separately, sorting the idea's items happens on a background thread while the list is still being built and used on the main thread, which risks inconsistent or crashing behaviour. Both should behave reliably.

In the colour and product delete paths, the chains from viewModel.getMyColorById and viewModel.getMyProductById log failures through doOnError (logColourError and logProductError), then call subscribe() with no arguments. With no error consumer, RxJava probably sends any error to its global handler as an OnErrorNotImplementedException, which by default crashes the app, even though we already logged it. The smallest fix is to subscribe with an empty success consumer and an empty error consumer. The doOnNext side effects (deleteColourAsset and deleteProductAsset) and the logging keep working, and the Disposable still goes into disposables. Moving the logging into the subscribe error consumer would also work, but keeping the current doOnError logging leaves the behaviour the same apart from the crash.

For sorting, the callable sortItems runs on Schedulers.computation(). It probably reads the same items collection that the main thread fills from getMyIdeaPhotosList and other sources, and that the adapter uses, so the two threads can race. I'd run it with subscribeOn(AndroidSchedulers.mainThread()). That posts the work to the main looper, so it runs after the current pass finishes and then calls showItems. That sort call also has a bare subscribe(), so it has the same unhandled-error risk, and that still needs a look. Tests should check that a failing lookup does not crash, and that showItems gets the sorted, complete list.